The insert-status drawer routine still calls the old coroutine wrapper class and the old `eventSender` on the home view model. The rest of the dashboard now uses a plainer API. This routine needs to match it so it compiles and keeps its existing behaviour.

Today `InsertStatusDrawerRoutine` runs the supplied action and then launches `app.dashboard.InsertStatusDrawerCoroutine(viewModel, null)` as the block of `viewModelScope.launch`. That is a hand-built continuation-style object with an unexplained null argument. It then calls `viewModel.eventSender.sendInsertStatusDrawer()`. The sibling routines are moving to a simpler form. `RefreshPostRoutine` launches `viewModel.fetchTypeTwo()` inside a lambda. `SendDocumentsDrawerRoutine` sends its event through `viewModel.analytics`. I am making this routine match them: I import the `insertStatusDrawer` extension from `app.dashboard`, call it inside a plain launch lambda, and send the drawer event through `analytics`.

The ordering stays the same on purpose. The launch happens in `viewModelScope` rather than the passed `scope`, and it is not awaited, so the analytics event can still fire before the insert finishes. The existing comment documents exactly that. I still need to check that `insertStatusDrawer` exists as an extension on `HomeViewModel` and that `analytics` exposes `sendInsertStatusDrawer`. A test should confirm three things: the action runs first, the insert is launched in `viewModelScope`, and the analytics call happens exactly once without waiting for the insert.